On the skin test history screen, tapping a day's entry asks the server for that test's detail and later shows it in a popup. If the screen is destroyed before the reply arrives, for example because the phone is rotated, the reply still tries to open the popup on an activity that no longer has a window. That can crash the app or leak a window. A reply that arrives after the screen is gone should be dropped quietly, with no popup, and this needs a test to guard it.

The activity's handler takes GET_DETAIL_OK, casts msg.obj to a GetResultEntity, creates historyTestPopuWindow the first time it is needed, and then reuses it. The comment there says the popup is created once and that onDestroy releases it. Nothing in the handler checks the activity's lifecycle. So a detail request started by tapping a row, whose reply is posted after onDestroy, recreates the popup and tries to show it against a dead window. onDestroy has already cleared whatever it was meant to clear, which probably means the new popup is never released either.

The smallest fix is to check isDestroyed() at the top of the GET_DETAIL_OK case and break out. I could instead cancel the request in onDestroy or remove pending messages from the handler. But the request runs on HttpBuilder.executorService and may already be in flight. Removing messages only covers replies that are already queued, not ones that are posted later. Checking at the moment the reply is handled covers both. I'll extend the comment so the reason for the check stays next to the reuse logic.

The test signs in, uploads one test, builds the activity with an ActivityController, and waits until today's DayView shows a mark. It then clicks the day and waits for the list to have one child while the pool has no active tasks. Next it records the pool's completed-task count, clicks the row, and runs pause, stop and destroy. After that it waits until the completed count goes past the recorded value, idles the main looper so the posted message is delivered, and asserts that getLatestPopupWindow() is null. Waiting for the pool to be idle first matters: otherwise the day-list fetch could bump the completed count and the test would pass before the detail reply has been handled.